Saving the standard text list handles failures backwards. The first failed reply shows the network error and stops, while later failures keep going with no message. Saves should retry a few times, report the error only after repeated failures, and give each new save press fresh attempts.

In the failed-reply branch I increment m_save_fail_count and then test `5 > m_save_fail_count`. That means counts below 5 show failed_network_connect and return, so the first failure stops the save at once. Once the count reaches 5 the branch falls through to the code after it, which is probably the retry. The count is also reset only by a successful reply, so failures pile up across separate save presses. After a few failed attempts, every later failure skips the message.

I will flip the test to `m_save_fail_count >= 5`. Failures below the limit then go on to the retry path, and the fifth consecutive failure shows the message. In the save button handler, next to the m_req_pos reset, I will also set m_save_fail_count to 0 so each user-started save gets its own budget. I will update the field's comment to match. A test should check that four failures retry quietly, that the fifth shows the message, and that a new press after that starts the count over.